The SAML login screen still logs through the old top-level logging function and log-level type. Much of the app now uses the logging function and level type under the app package, and this screen should join them. Its two log calls, browser-not-found at error level and unexpected termination at debug level, should keep their levels and message text.

LoginSamlFragment imports `log` from `logging` and `LogLevel` from `utils`. It logs twice in its view-model event handling: an error when starting the browser intent throws ActivityNotFoundException, and a debug message when the application was terminated unexpectedly. It already imports LogTagged and MessageHelper from `app.utils`, so only these two imports are left on the old packages. Other files are moving to `app.logging.log` and the new `app.utils.LogLevel2`, and companion tags to `LogTagged.LogTagBase`. I want this fragment on the same API so the old level type can eventually be retired.

The fix is a straight swap. I import `log` from `app.logging` and `LogLevel2` from `app.utils`, and the two call sites use `LogLevel2.Error` and `LogLevel2.Debug`. I am not building an adapter between the two level types, because every caller is moving anyway. Before relying on this, I need to check that `app.logging.log` accepts `this` as the tag receiver in a fragment, as the old function did, and that `LogLevel2` has Error and Debug. A test, or a look at the log output, should confirm both messages still come out at the same level with the same text.